The SDK entry point and the home-screen analytics helper have renamed their methods, and the main screen still calls the old names, so the app no longer builds against them. The main screen should compile again and keep its behaviour: start the SDK on creation and log one event for each home button tap.

Right now onCreate calls FilterGridSdk.init(), and the click handler logs taps through HomeEvents.logBeautyCameraClick, logMoreAppsClick, logPickClick and logShareClick. The SDK now names its startup call initialize(). The crop fragment's size lookup moves from getSizesForQuality to getSizes in the same pass. HomeEvents probably renamed its methods at the same time. I could keep the old names as aliases in the SDK and the helper. I would rather move every caller to the new names, so that each action has only one name. That means finding every remaining use of the old names across the project, not only in this class.

The new mapping is logCamera for the beauty-camera button, logMore for more apps, logLibrary for pick and logSdk for share. The meaning of logSdk is unclear, so I still need to check which event it records before relying on it for share taps. The rest of each case stays as it is: launchApp for the camera package, the RCAppListActivity intent, and openGallery with request codes 301 and 303. A test should confirm the build passes and that each button fires its own event once, alongside its existing action.